The database helper exposes several names for the same two operations. Reads go through executeSuspending or executeQuery, and writes go through executeInTransaction, executeUpdate or execute. All of them simply forward to executeCancellable or executeTransaction. Each DAO calls whichever alias its author picked, so it is hard to see at a glance whether a method is a cancellable read or a transactional write. I want every DAO to call those two operations directly and the redundant aliases to go away, leaving a single clear name for each kind of database access.

Right now DbUtils keeps five thin wrappers inside its companion, all @JvmStatic and suspending. executeQuery and executeSuspending call executeCancellable, while executeUpdate, executeInTransaction and execute call executeTransaction. A comment above them says they are "the names the DAOs call", and the DAOs mostly use executeSuspending for reads and executeInTransaction for writes. In SearchDaoImpl, insertFilters, insertFilterValues, deleteFilter and deleteFilterValues wrap their work in inTransaction and hand it to executeInTransaction. getFilterValues, getAllFilters and the favorite-categories query each build a fresh CancellationSignal and pass it to executeSuspending. Since the wrappers add nothing, each caller's behaviour depends only on which of the two real functions its alias leads to.

The fix is to delete the aliases and have every call site name the underlying function. Keeping one alias per kind and dropping the rest would also work, but it would leave two names for each operation and keep the indirection that makes the code hard to read. Switching the callers keeps the arguments exactly as they are. The transactional calls pass database, the callable and the continuation. The cancellable calls also pass the signal. Because both targets are @JvmStatic suspend functions with the same parameter lists, the Java calls in the DAOs still compile against them, with the continuation as the last argument.

The change reaches every DAO that uses an alias. SearchDaoImpl, AboutDaoImpl, SettingsDaoImpl, NoteDaoImpl and RatingStatisticDao all need rewriting. Once the wrappers are gone, any caller I miss will fail to compile rather than misbehave, which acts as a useful net. I still need to search the whole project for executeQuery, executeUpdate and the bare execute, because those may be called from places outside the DAOs I usually touch. The risky part of each rewrite is the mapping: a read must go to executeCancellable and a write to executeTransaction, with no swaps. SearchDaoImpl's writes already route through inTransaction, and I leave that as it is.

No behaviour should change, so existing DAO tests should pass untouched. A test worth pinning down checks that a SearchDaoImpl write, such as insertFilters followed by getAllFilters, round-trips its data. It should also check that cancelling a coroutine running getFilterValues still cancels the query, which confirms the read path still goes through the cancellable route.